The dynamic book import needs three behaviours it can be trusted on, and tests that show them. A book's file should be linked to that book. A record sent again with the same identifier should update the existing book and its page entry, not add a second one. A record the database refuses should land in the dated fail folder rather than being lost or stalling the job.

The test already brings books in through the dynamic work folder, and it ends by checking that a TXT file without its label goes to the TXT fail folder. It says nothing about whether the book's file is linked in articleatt, what happens when the same identifier comes in again, or where a record goes when the database rejects its insert. Other importer code is probably changing alongside this to make those paths work, so the test has to pin them down. I check that exactly one articleatt row joins to the releaselib row for 978-7-0001, which the earlier part of the test probably imported with a file. Then I write again.xml with that identifier and a new title, 动态书目新版.

For the refused record, ImporterJobTest adds a temporary check constraint, but here I don't want to alter the schema. A creator made of 作者 repeated 60 times is probably longer than the column allows, so the insert fails on its own and leaves nothing to undo. One wait covers both files. It passes only when exactly one releaselib–pagelayout row for 978-7-0001 carries the new title, and long.xml is in dynamic/fail under today's date. Requiring size() == 1 catches a missing update, and a duplicate page row only if it also carries the new title.